A background texture picked in the collage editor is lost on the next frame change: the collage falls back to the default texture. The picked texture should stay until the user chooses another, so changing frames does not undo their choice.

Right now the pick listener stores the rendered layout in `capturedBackground`, then copies it into `currentBackground` and `textureBitmap`. The frame-change path in the editor decides whether to keep a chosen texture by checking `NetworkUtils.currentTexture`. This listener never sets that field, so the check probably still sees an older value or null and falls back to the default. `currentBackground` is probably read nowhere. I will have the listener write `currentTexture` and delete the `currentBackground` field. I could instead make the frame-change code also check `currentBackground`, but that keeps two fields meaning "the chosen texture" and invites the same drift again.

If `captureView` returns null, the listener returns early: `capturedBackground` becomes null and `currentTexture` keeps its previous bitmap. The comment there should name the right field. Other pick paths need the same rule. `ApplyBackgroundClick` also has to set `currentTexture`. The other editor activity keeps its own chosen texture in `currentBitmap`, so its layout-capture path should set that. A test should check two things. First, after picking a background and changing the frame, the picked texture is still applied. Second, a failed capture leaves the earlier texture in place.